The text sent-message row still calls the old helper names on IMMessageOperateUtil for the recall-window check, favorite, copy and forward. The other message rows now use the new names. This row needs the same names so it compiles and behaves like its siblings.

Right now TextSentMessageView sends its long-press actions through IMMessageOperateUtil using isOlderThanOneDay, addToFavorites, copyMessageText and forwardMessage. The utility's operations now go by isOverWithdrawTime, addFavorite, copyMessage and startForward. The received text row and the file, image, video and location rows are moving to those names too, so this file has to follow or it falls out of step with the utility. I'm only swapping the called names. The arguments stay chatActivity and message, and the negation in isRecallEnabled stays. I'm not adding local wrappers or aliases, because the sibling views call the utility directly.

One caveat: the comment in isRecallEnabled still says "one day". I haven't confirmed that isOverWithdrawTime uses that same limit, so I need to check its body. A test should show that recall appears inside the withdraw window and disappears after it. It should also show that favorite, copy and forward from a sent text row still act on that message.